The method that turns one ordered JSON object into a KMIP data object keeps the raw JSON "value" in a local called `obj1`. That name says nothing, and the method is long: it branches on Structure, Integer, LongInteger, BigInteger, Enumeration, Boolean, ByteString, TextString, DateTime and Interval, and each branch type-checks and casts that variable. Reviewers have to scroll back to learn what it holds. The variable should have a name that says it is the untyped value read from the JSON. Decoding behaviour and error messages must stay exactly as they are.

In `deduceThisObject`, the code walks the keys of an `OrderedJSONObject` and collects the tag, name, type and value. The value goes into a local declared as `Object obj1 = null`. When the value key comes before the type, the method assigns it and assumes a Structure. In the other ordering it reads the type first and then requires the next key to be the value; if it is not, it throws with `JSONDecoder.9`. Once the data is complete, a long if/else chain on `type` does all the work. Each branch first checks `obj1` with `instanceof`: `JSONArray` for Structure, `Long` or `String` for the numeric kinds, and `String` for Boolean, ByteString, TextString and DateTime. The branch then casts it and builds the matching `KMIPData*` object.

What goes wrong is only readability. `obj1` suggests that an `obj2` exists, or that it is one of several parallel objects. Really it is the single untyped payload from the JSON "value" field, and it can arrive as a `Long`, a `String` or a `JSONArray`. Across roughly ten branches, every `instanceof` and cast names it. A name that states its source and its lack of type, such as `jsonValue`, makes each check read naturally, for example "if jsonValue is not a Long or a String, reject it".

I considered a bigger change. One option is to pull each type branch into its own helper method. Another is to convert the value into a typed holder early. Either would touch the control flow and the thrown messages, and it would mix a behavioural risk into what should be a mechanical edit. So I am doing a straight rename and nothing else. Every type test, cast, format flag (`intgrf`, `lif`, `bif`, `ef`, `ivlf`) and `MessageFormat` call stays as it is, with only the identifier swapped. The existing comments about `intValue` narrowing and the long-range limit for BigInteger still describe the code correctly, because none of that logic moves.

The main risk is missing an occurrence. The variable is used in the key-reading loop, in the Structure branch and in every scalar branch. It is also probably used in parts of the method I do not touch directly, for example the middle section between the key loop and the type dispatch. Those parts still need a look so that no stray `obj1` is left behind; the compiler would catch one anyway, since the old declaration goes away. I also have to confirm that `jsonValue` is not already a local or field name in this class, because a field would be silently shadowed. Because the variable is method-local, nothing outside the method can refer to it, so no other file should need to change.

While reading the error paths I noticed something the rename does not change. Each `JSONDecoder.21` type-mismatch message calls `getClass()` on the value. If the JSON gives null for the value, this dereference happens before the intended `DecoderException` is built. That deserves its own change with its own test, so I am keeping it out of this one.

For testing, the existing decoder tests are the contract. They should pass without any edits, and the cases that matter are Integer, LongInteger, BigInteger, Enumeration and Interval given both as JSON numbers and as hex or decimal strings. Boolean, ByteString, TextString and DateTime should be covered as strings. Structure should be covered with both key orderings. Wrong-typed values should still fail with the `JSONDecoder.21` message naming the actual class and the expected KMIP type. A round-trip comparison of the output objects and format flags before and after the rename would confirm that nothing else moved.